ScanDecoder, the shared scan logic for line-pattern decoders, no longer builds. The helpers, settings accessors and geometry types it relies on have been renamed across the package, and sibling decoders such as EanUpcDecoder and AbstractRowDecoder have already been moved to the new names. ScanDecoder still refers to the old ones: LineScanner.Run, settings.state, getPaddingStart, collectRegions, decodeStage, the topLeft/bottomLeft corner fields and others. It needs to compile against the current API and decode exactly as it does today, with the same results for every barcode type that goes through it.

ScanDecoder holds the shared pipeline. createSteps and createAltSteps turn scanned runs into ScanCandidates with PatternRowDecoder.decodeAllPatterns, and they do a second inverted pass when isInverted is set. decode builds the checksum stages, collects regions, runs three ElementFilter passes and then decodes per line. decodeEdges and the skipping variant map regions to indices, check them against the settings bounds and run the checksum stages. decodeLine does two scans, one without the start offset and one with it. Every one of these steps calls into code that has since been renamed, so this file is now the one that breaks the build.

The other classes show the new vocabulary. EanUpcDecoder and AbstractRowDecoder call decodeWithDecoders and CandidateRefiner.applyPositions. EanUpcDecoder also reads quad corners as points.a, b, c and d. PointGeometry and LineExtender now use a/b/c/d and topLine/bottomLine. I will follow the same names here rather than add compatibility aliases on the shared classes. Aliases would keep two names alive for the same operation, and the sibling decoders have already committed to the new ones.

Most of the mapping is mechanical. LineScanner.Run becomes BitmapUtils.Run, and state becomes lengthGroups. getPaddingStart becomes getMinBarWidth, and the bound fields become codeMapA and codeMapB. createStages, collectRegions and decodeStage become createDecoders, buildChains and decodeWithDecoders. The line pass moves from lineSettings, getLineStep, getScanWidth, scanLine and filterByBounds to context, getRightPadding, getMaxDeviation, traceSequenceRetry and appendEdge. Some of these names fit their role poorly: getRightPadding now supplies the step, and getMaxDeviation supplies the scan width. Why they are named this way is unclear. Before relying on them I still need to check that each one returns the value its predecessor did, because a mix-up there changes scanning without causing a compile error.

The corner fields need care. In the distance computation, topLeft and bottomLeft become a and d, and topRight and bottomRight become b and c. That matches how EanUpcDecoder pairs a with d and b with c for the two side lengths. If the pairs were swapped, the height estimate dd3 would quietly measure a diagonal instead.

The ElementFilter renames are the riskiest part. The name filterBySize is reused. The old size filter, which takes the bitmap, the check-digit flag and the element count, becomes mergeElements. The old filterByRatio call, with 0.96f and 0.9f, becomes filterBySize. The signatures differ, so a wrong mapping should fail to compile rather than pick the wrong overload, but I should confirm there is no stray overload that could match. The order has to stay ratio, then minimum height, then size, and the existing comment describing that sequence stays as it is. The other settings values stay where they were: getStartOffset on the second pass, getSkipCount, getElementCount and the 2.1f passed to PointFilter.filterPoints. So do the state resets, offset cleared to 0 before task duplication and again after the second line scan.

For testing, a run of the existing recognition samples for the decoders built on ScanDecoder should give identical texts, levels and corner points. That run should include inverted images, so both decodeAllPatterns branches in createSteps and createAltSteps are exercised, along with strict-length cases that go through clampIndices. A focused check of the dd3 computation on a known quad would pin down the corner mapping.